The editor's playback controller has method names that do not match what they do, which makes the editor screen very hard to read and easy to misuse. hideLoading actually toggles play and pause. showLoading starts the preview. showPlayer pauses it. refresh stops audio. setDuration exports a video. setProgress changes the transition effect. Other methods are misnamed in the same way. Each operation on the controller should be named after its real job, and the screen's calls and comments should read correctly. Behaviour must not change at all: every button, lifecycle step and export should act exactly as it does now.

The editor screen drives everything through the PhotoVideoController interface, and almost every name on it describes something other than what PhotoVideoEditorPresenter does. The recorder-view tap, the range menu's pause and play buttons, and the text pause and play handlers all call hideLoading, which flips between playing and paused. showLoading just calls composePreview, and it is used after 100 ms on resume and after a new engine is built. showPlayer pauses the preview in onStop, in showEmptyState and when a range is dragged. refresh is called in onDestroy and whenever an engine is thrown away. setDuration(640) is the export. setCurrentPosition receives the per-photo speed in milliseconds. setFrames receives the text stickers. showTitle receives the frame asset path. isEditing is the check onResume uses to skip its work while a recording is running. Reading record() or onRangeMenuItemClicked, you cannot tell what happens without opening the presenter.

So I'll rename at the interface and carry the new names through the presenter and every call site. The new names are togglePlayback, startPreview, pausePreview, stopAudio, recordVideo, changeEffect, setTransitionDuration, setTextStickers, setLogoPath and isVideoRecording. getCurrentPosition, getDuration, setStickers, isPlaying and onActivityResultHandled already say what they mean, so they stay. I'm not adding deprecated aliases or wrapper methods. The presenter is the implementer I need to update, and MainActivity is where I'll make the call changes. Keeping the old names alive would keep the confusion alive too, so I'd rather let the compiler flag any remaining call site I still need to check.

Inside the presenter, the toggle has a trap of its own. The private helper called pausePlayback hides the play button and starts or resumes the recorder and audio. The one called startPlayback shows the button and pauses both. Renaming only the public method would leave togglePlayback reading backwards. I'll swap the two private names so each matches its body. Then I'll swap which name each branch of the visible-button check calls, so each branch still runs the same body as before. recordVideo currently pauses the preview by calling startPlayback, so it must now call pausePlayback to keep running the same pausing body. That's the one spot where a careless rename would silently start playback at the start of an export.

The comments in MainActivity name these calls explicitly, so they need rewriting too. That covers the onResume and onStop notes, record(), setPhotos, setTransition, the framePath field, the range listeners, the menu and text handlers, the speed seek bar and DelayedStartRunnable. Otherwise they'll contradict the code. The presenter's note on hasStarted mentions setProgress and needs the same update. So does a comment in ExportEngineTest that describes how the export is built.

Edge cases stay where they are. onResume still returns early while a recording runs. DelayedStartRunnable still re-checks for a null engine. setPhotos still needs a non-null engine, because it toggles playback. The empty-photos path still stops audio and drops the engine. The speed seek bar still reloads totalDuration after setting the transition duration, and record() still sets stickers, texts and the logo path before calling recordVideo(640).

A test should pin down the behaviour the rename could break. togglePlayback with the play button visible should start playback and hide the button. With the button gone, it should pause and show the button. recordVideo should pause the preview first and ignore a call while a recording is running. The existing export test should still pass with only its comment touched.